The live screen's sign-in check runs every 60 seconds off the main thread, yet it can show or close the sign-in popup, which is unsafe. Also, when a request fails, the user gets an error toast but the screen probably stays unusable. Both should be fixed so viewers can keep interacting.

In `startWatchTimer`, `Observable.interval(0, 60, TimeUnit.SECONDS)` feeds the `doOnNext` consumer directly. By default `interval` emits on RxJava's computation scheduler, so each tick runs on a background thread. That tick checks the interrupted, muted and sign-in states and may touch the popup. Meanwhile the per-second `secondTick` and the request callbacks run on the main looper. I will put `observeOn(AndroidSchedulers.mainThread())` before `doOnNext`. This makes every tick run on the main thread, so it is serialized with the rest of the screen's state. `subscribeOn` would not help, because `interval` picks its own scheduler. Wrapping the consumer body in `runOnUiThread` would work too, but it is harder to read. One side effect: the first tick was never synchronous, since `interval` emits it on a computation thread, and now it is also posted to the main queue.

In `onFailed`, the code dismisses the progress dialog, shows a toast and sets `watchTimeReportable = true`, but it never re-enables the content. The content was probably disabled when the request started, and I still need to check where that happens and whether the success path re-enables it. I will call `setContentEnabled(true)` in `onFailed`. Tests should check two things: the consumer runs on the main looper, and a failed request leaves the content enabled.